In the angle/Hall sensor test screen, the short UI-thread pause meant for the first sensor reading fires unreliably. The UI runnable checks a shared counter that the sensor thread may have already advanced, so the pause gets skipped or misapplied. Each UI update should act on the reading it was posted for.

Right now the sensor callback runs on the mDataHandler thread and increments the field mDataCount. It then posts a runnable with runOnUiThread, and that runnable checks whether mDataCount equals 1 to decide on the 20 ms sleep. By the time the UI thread runs it, more events may have arrived, so the runnable sees a later count than the one that belonged to its event. Because the field is not volatile, the UI thread may also read a stale value. The code comment already says each runnable reads the event it captured, but the count does not follow that rule.

I plan to increment once and copy the result into a final local, dataCount, which the runnable captures. That matches how the event is already handled. I'll also make mDataCount volatile. The sensor thread is not the only writer, since the count is also reset to 0 on resume and pause, so volatile covers visibility for that reset; I still need to confirm where that reset runs. A test should confirm that only the runnable for the first event sleeps, even when events arrive in a burst.